The GPS send-state check and the background-worker scheduling in GpsUtil call APIs that don't match what the account and worker classes actually expose, so the code doesn't line up with them. Make getGpsSendState use the real account accessors and the real way of starting the background worker, so the state check and worker start work as intended.

getGpsSendState reads the user data through HabblAccount.instance and compares userData.state with PrincipalState.Active, returning -1 when the principal is not active. Elsewhere the account is reached through HabblAccount.getInstance() and the field is principalState; ServiceStartReceiver, for example, uses getInstance().loadUserData().principalState. So the code here probably refers to members that don't exist in that form. I'll switch to getInstance() and principalState, keep the -1 early return, and leave the 0/1 path untouched.

In the geofence branch, HabblBackgroundWorker.schedule() is the same kind of mismatch. The receiver creates a HabblBackgroundWorker and calls start(false), so I'll follow that here and not invent a static helper. That call only runs when the handler is a GoogleHandler and the SDK is at least O. I still need to check what the false argument means. A test should pin down two things: an inactive principal gives -1, and under those conditions the worker is started.